The HTTP layer represents request and response headers with a type called AnalyticsUserEvent. That name says nothing about headers, so anyone reading ApiClient, the form and multipart requests, or HttpResponse has to stop and work out that a list of "analytics user events" is really a list of name/value HTTP headers. The header type should have a name that plainly says what it is, used consistently everywhere headers are built, passed or returned. Behaviour must not change.

Today ApiClient.getHeaders builds a fresh list of AnalyticsUserEvent values: Accept-Language, X-Request-ID when a token is present, then the caller's extra headers. MultipartUploadRequest overrides it and appends Connection: Keep-Alive and a multipart Content-Type with the fixed "*****" boundary. It then passes the list into MultipartRequest. FormPostRequest and FormPutRequest work the same way. The type is only a name/value pair, but its name points to analytics, which misleads readers and makes it look as if event objects go over the wire.

I am renaming the type to HttpHeader in the same package rather than adding a separate header class next to the old one. Two types with the same shape would need converting between them and would leave the confusion in place. The rename touches every signature that carries headers: the getHeaders override chain, NetworkRequest2 and its subclasses GetRequest, UrlEncodedRequest and FormBodyRequest, MultipartRequest's constructor, and HttpResponse.headers. Because getHeaders is overridden, the base method and every override have to change together, or the overrides stop compiling. I still need to check whether anything in the analytics code relied on the old name for real event objects. If it did, that use needs its own type rather than the renamed header class.

The header values themselves stay exactly as they are. That includes the "Content-type" spelling in the form requests, the boundary string, and FormPutRequest calling super.getHeaders so Content-type is not sent twice. A test should check the exact header list MultipartUploadRequest produces, in order: Accept-Language, X-Request-ID when a token is given, the caller's headers, then Connection and the multipart Content-Type. It should also check that the token is still added to the pending request ids.